Text cells in the wizards' tables misbehave in two ways. Each keystroke commits the half-typed text as the cell's value instead of leaving it as an edit. A cell given no text holds null, though the tables read "" as "not specified". Both should be fixed so wizard inputs, like the video wizard's server address, reach the configuration correctly.

Right now the document listener methods in TextEditorHolder (insertUpdate, removeUpdate and changedUpdate) each call commitText before valueUpdated. So the committed value follows every partial keystroke, and there is no longer any real gap between the edited value and the committed one. Committing should happen when a value is set through the table. I am having TwoStateTableModel.setValueAt set both the edited and the committed value, so the listeners only need to mark the cell as edited. I am not guarding commitText inside the listeners, because the model is the one place that already knows an edit is finished.

copyText turns null into null. Code that reads cell text then sees null where it expects "" for "not specified", so I am making it return an empty string. Because an editor may share the owner's document, CellDocumentListener should skip setText when the text already matches, to avoid writing it back into itself. A test should drive the video wizard: set the server table cell through the model, apply the configuration, and check that the policy-map and the interface's input service-policy appear in the running config.